When a commission withdrawal is refused by the server, for example because the amount is more than the withdrawable balance, the withdrawal screen shows nothing. The user gets no reason and cannot tell why the request did nothing. The server's error message should appear as a short toast, and the screen should stay open so the user can correct the amount.

In DrawCommissionActivity the request callback's onError(int code, String error) is empty. A server refusal is swallowed: the screen stays open, but no feedback is given. The success path already toasts and finishes, so the fix on the activity side is to show the server's error string through ToastUtil.showShort, using getBaseContext() as the context. I am passing the server text through as-is rather than mapping codes to local strings. The server already words its reason for the user, and the code isn't needed for this. The activity should still not finish on error.

The MoneyJobsTest case now loops over "600" and "100.5" without checking anything between them, so it never notices that the refusal is silent. I will split the loop into two steps. After submitting 600 against the ¥528.00 balance, the test waits via Backend.await for the latest toast to read 可提现金额不足, the server's reason, and asserts with assertFalse that draw is not finishing. Then it submits 100.5 and keeps the existing wait for 提现成功 and the assertTrue on finishing.